Several members used here carry names that misdescribe them. The renderer flush helper sits on a script-opcode holder instead of with graphics resources. The two renderer calls after the scene colour-table write are named as a generic flush and swap. The field a pooled CollisionCheck drops is called `data` although it holds a scene. Callers should use names that say what each member actually does or holds, so this code reads correctly and is easier to maintain.

Today the teardown path calls ScriptOpcodes2.flushRenderer, which files a renderer flush under a script-opcode class. The colour-table update narrows the converted colour into RenderBuffer.sceneTable and then calls ClientUtil.renderer.flush and swap. Those names suggest a buffer swap, but the calls probably clear a secondary target and then flush the render. releaseToPool nulls collisionCheck.data before pooling, yet the field holds a scene reference. I want each call site to point at a correctly named member: GraphicsResource.flushRenderer, renderer.clearSecondary and renderer.flushRender, and collisionCheck.scene. The integer arguments and the call order stay exactly as they are. The comment that promises the renderer calls run only after the table write still holds.

The renames themselves happen in other files: moving flushRenderer, renaming the renderer methods and renaming the CollisionCheck field. Every other reference to the old names across the project still needs a look and an update, or the build breaks. Behaviour should be unchanged. A test should confirm that a check released to the pool has a null scene, and that the pool cap of 200 still applies under the lock.